In the client configuration dialog, choosing "Mehrplatz" and saving with no port entered fails with an unhelpful error instead of a proper validation message. The proxy port has the same problem when the proxy is enabled. Saving should instead report "Port erforderlich." as a validation error and leave the existing Client.ini untouched, with no half-written file. This matters because a missing port is an ordinary user mistake. It should get a clear message, not what looks like a crash. A test should cover this case next to the existing server-configuration test.

When the client is in "Mehrplatz" mode, CtrlClientConfig writes the edited properties with ctx.port.toString(). A comment there even notes that the port must be non-null, otherwise toString throws. The proxy branch does the same with ctx.proxyPort.toString(). So an empty port field produces a NullPointerException while the properties are being assembled, and the user sees a technical failure rather than "Port erforderlich.". My reading is that a required-field check is meant to reject the missing port, but the dereference gets in its way. I still need to confirm where that check lives and when it runs relative to the property assembly.

My approach is to make the property assembly tolerate null, using Optional.ofNullable(port).map(String::valueOf).orElse(""), for both server.port and proxy.port. Then nothing in that step throws, and the validation is what reports the error. Another option is to add an explicit null check right at the toString call and throw there. But that would put a second copy of the validation message inside the serialisation code, and it would be easy for the two to drift apart. Writing an empty string is harmless, because the save is expected to be rejected before anything reaches disk.

The test is the main addition. SetupTest currently builds everything inside serverIniSpeichernUndLaden: an Objenesis-created DialogController registered in B2DialogController's instances map, a B2DialogWindow with refreshPending forced to true, and a base B2DialogContext. I am moving that setup into a @BeforeEach method and keeping dc and window as fields, so a second test can reuse it. Each test still creates its own controller, CtrlServerConfig or CtrlClientConfig, itself.

The new test pushes a ContextClientConfig pointing at Client.ini in the temp dir, with empty editedProperties. I set port to null only after the push, because pushing probably fills in defaults. It then runs "!save" through dc.execute. It should pin down three things: a ServiceValidationException, not any other exception; the exact message "Port erforderlich."; and that the config file does not exist afterwards. I leave the proxy-port path without its own test for now.